The AnimationState class keeps its converter in a field called `owner`, and both constructors take a parameter by that name. The name says nothing about what the object is: a VectorConverterPair whose `toVector` and `fromVector` functions turn the animated value into an AnimVector and back. Anyone reading the velocity setup or the toString output has to trace the type to see why an "owner" converts values. The field and parameters should carry a name that says they are the type converter. Behavior, the public shape and the other fields must stay exactly as they are.

AnimationState holds a VectorConverterPair in a public final field named `owner`. The main constructor uses it when no velocity is given. It applies `owner.toVector` to the initial value, casts the result to AnimVector, and calls `reset()` on it, so the velocity starts with the right shape. When a velocity is passed, it is copied through `VectorUtils.copyVector` instead. toString uses `owner.fromVector` to turn the stored velocity back into a value for display. The secondary constructor forwards to the main one, passes null as the velocity when bit 4 of the flags is set, and sets both time fields to Long.MIN_VALUE and running to false. In each of these places "owner" hides the object's role. It is the conversion pair, nothing more, so I'm renaming it `typeConverter`. I'm doing the same for the parameter in both constructors, so the field, the arguments and the forwarding call all read the same way.

I'm not changing any logic. The null-velocity branch, the copy path, the flag test and the Long.MIN_VALUE defaults all stay as they are. This fits the wider naming cleanup nearby. MultiHolder's spring constructors now name `dampingRatio`, `stiffness` and `visibilityThreshold` instead of width, height and transformation. PaddedSurfaceLambda and ServiceFactory swap generic locals for descriptive ones too.

The field is public, so other code that reads `.owner` on an AnimationState probably exists and will stop compiling. I still need to search the project for those reads and update them to the new name. Constructor callers pass the converter by position, so they need no change. A test should pin down the behavior that must not move. Building with a null velocity should give a reset vector from `toVector`. Passing flags with bit 4 set should discard a supplied velocity. The toString text should stay the same.